Changing a CLOB attribute on a row that was fetched back from the database does not work reliably. Inserting and committing CLOB rows is fine, but once the rows are re-queried, setting a new CLOB value on one of them and committing again fails or does not save the new text. Users should be able to fetch CLOB rows, change the text and commit, so that the table holds the new content and other rows stay as they were.

ClobDomain.equals reads the mData field directly. If mData is null, it returns true only when the other domain's getData() is null. Otherwise it casts the other object to ClobDomain and compares mData sizes before comparing strings. A domain fetched with only its CLOB handle probably has no mData loaded yet. Comparing a fresh value against it can then dereference a null mData, or the cast can fail for another DomainInterface. Comparing the other way round relies on an unloaded field. The framework probably calls equals when an attribute is set, so the change can either blow up or look like no change at all. I will base the null check on toByteArray(), which loads the content when needed. Then I compare with toString() on both sides and drop the size shortcut and the cast. Peeking into the other object's fields cannot be trusted when either side may still be unloaded. The cost is loading the content and doing a full string comparison whenever that content is not null.

I want a test that covers the whole cycle against a real table, DOC with ID and BODY CLOB, through jbotest.DocView. It inserts two rows and commits, re-executes the query, changes the first row's Body and commits again. It then reads back over plain JDBC: row 1 must hold the changed text and row 2 its original text. A small helper builds the ClobDomain values from strings.